Network calls across the app reach the backend through several differently named accessors on App. This file uses App.api, and other screens use App.apis2, App.getApi(), App.api() and App.apiClient. Every screen should go through one consistently named entry point, so the code is easier to read and keep in step.

In StarOtherUserActivity three calls go through App.api. They are getOthersUserData to load the other user's profile, and deleteFocus and createFocus when following or unfollowing. Nearby screens reach the same service interface under other names. OtherFocusUserFragment and MyFocusUserFragment use App.apis2. The star-detail and friends-focus helpers use App.getApi(). RankActivity and ResonanceStarActivity use App.api(), and StarUserActivity uses App.apiClient. These all look like aliases for one service, and that makes call sites inconsistent. I'm routing every call site through a single App.mainApi instead of picking one of the existing names, since none of them is clearly canonical and each is already in use elsewhere.

In this file the change is only the receiver. Method names, arguments, the withContext(Dispatchers.IO) wrapping and the failure and toast handling stay as they are. I still need to confirm that mainApi exposes the same methods with the same signatures. I also need to decide whether the old accessors are removed once every caller has moved. The project compiling is the main check. A test should show that follow and unfollow still reach the same endpoints.